The RegisterActivityTest case for a failed registration only checks that the confirm button is disabled and later re-enabled. It never verifies that the user is told why the registration failed. The test should confirm that the "网络不给力，请稍候重试" network-failure toast appears and that the button is usable again afterwards.

Right now the test fills in birthday and hometown, clicks confirm, asserts the button is immediately disabled, and then waits with Await.until for confirm::isEnabled. That covers the button state, but nothing checks what the user sees. The immediate assertFalse also depends on timing: if the failure callback runs before the assertion, the button may already be enabled again and the check turns flaky.

I'll wait on the visible result instead. I'll use Await.until with ShadowToast.getTextOfLatestToast() until it equals "网络不给力，请稍候重试", then assert with assertTrue that confirm is enabled. This covers both the message and the recovered state, and it needs only the ShadowToast import. I'm giving up the assertion that the button is disabled during the request. If that matters, it probably belongs in its own test with controlled timing. The toast text has to match exactly, so it probably needs checking against the app's string resources.